The ad view hooks have misleading names. `hasMediaView()` reads like a simple query, yet its implementations set layout parameters and make decisions. `adLoadedCallback()` actually constructs the view hierarchy. `addMediaView` does more than add a media view. Every ad view subclass should use names that say what these hooks do, so the render flow is easier to follow and override correctly.

In FeedAdView's render path, the code calls `hasMediaView()`. If it returns true, it binds media. Otherwise it sets a field that is also called `hasMediaView`, passes the binder's ad data to `addMediaView`, and binds ad info. The method and the field share a name but mean different things, which invites mistakes. Across subclasses, the method's bodies build `FrameLayout.LayoutParams`, call `setLayoutParams`, or read sizing config. AdApplication then returns true. `adLoadedCallback()` creates root layouts and inflates views. So I am renaming the first to `applyLayout()`, the second to `buildViews()`, and `addMediaView` to `registerViews`.

This is a pure rename with no behaviour change, and the `hasMediaView` field keeps its name. The abstract declarations in BaseAdView, probably along with wherever `addMediaView` is defined, have to change together with every override: FeedAdView, AdEvent2, AppConfig2, BannerAdController, BaseRequestTask, AssetChecker, ViewFinder, AdSdk, AdApplication and any others. The `@Override` annotations will make the compiler flag any subclass I miss. I still need to check for callers outside the hierarchy. A test should confirm that the true/false branch still leads to media binding versus ad-info binding exactly as before.